When a page request in the processed-applications list fails, the pull-to-refresh spinner keeps spinning and the failed page number is skipped, so the next pull asks for the page after it. A failed load should end the loading state, and the next pull should ask for the same page again.

Right now the request's error callback only makes no_data visible. It never signals the handler, so the handler never calls endLoadingMore or endRefreshing, and the spinner stays up. curPageNum is probably advanced before the request when refreshOrLoad is 1, meaning load-more, so after a failure it already points past the page that never arrived. The fix is for error to step curPageNum back by one when refreshOrLoad is 1, then send an empty message to the handler. The handler then ends both loading states and, because the message's arg1 is not 1000, falls through to the existing empty-data branch. I prefer this to ending the spinner inside error itself, because it keeps one place where the loading state ends.

A reply can also arrive after the views are unbound. So the handler should return as soon as no_data is null, after it ends the refresh states and before it touches any views.

UnProcessedFragment and NewsFragment need the same error handling. HomeFragment and OrderFragment need the same null guard in their handlers. A test should make a load-more request fail and check three things: it asked for page 2, the loading ends, and the next pull asks for page 2 again.